The Emergency contacts screen under Settings (ContactsFragment2) shows a separate contacts-settings screen instead of the full contacts screen, with its title, permissions rationale, list and dialogs. The SOS default-message editing and the contact list should live on this one screen. The tests that rely on its old content, such as the "Reorder" entry, need to follow.

Today ContactsFragment2's onCreateView composes ContactsSettingsScreen. The org-config test waits for a "Reorder" label to prove the screen is up and has no import or add actions. I'm switching the fragment to a ContactsScreen that feeds the view model's state into ComposeLambda selector 0. That keeps snackbar and navigation handling on the existing coroutines, and the state's dialog, including the PHONE dialog for the default SOS message, is rendered by a new ContactsDialogContent. I'm not keeping a separate settings composable, because then two screens would have to be kept in sync.

After this switch, "Reorder" is probably not a reliable anchor any more. "Default SOS message" is an entry this screen keeps, so the noadd org test should wait for it. The test should still require that neither "Import from contacts" nor "Add contact" appears. The list is longer than the screen, so the other tests have to scroll to their rows before tapping.